The application object keeps settings and the catalog for the whole process, but it keeps no scanning state. The view model now needs a live list of heard radios and their counts. It also needs the GNSS status line and notice, and this phone's GNSS calibration. The scan service needs somewhere to put what it hears, its pairing-flood bursts for Bluetooth and Wi‑Fi, and the phone's location fixes. Today none of this outlives a screen or reaches the UI. The state should live once, for the life of the process, so every screen and the service share it.

Right now the Scanning section of the application class is empty, and so is the maps/GNSS/cells settings section. The view model is being taught to fold `app.devices.devices` and `app.devices.stats` into its UI snapshot. It also reads `app.gnssReading` and `app.gnssProfiles.profile`, so those have to exist on the application and be the same instances the scan service writes to. Process lifetime is the right owner for them. An activity or view model would lose them on recreation, and the service runs independently of any screen.

For the device list, I construct a `DeviceList` with a matcher that calls `signatureIds(s, config.fleets)`. It reads `config.fleets` on each call, not a copy taken at startup, so a catalog change applies to later matches without rebuilding the list. The log store and GNSS profile store are `lazy`. The log store needs `filesDir` and the profile store needs the context, and I would rather not touch either while the Application is still being constructed. The log store also gets `config.settings` as a lambda, so it follows logging settings as they change. I keep two `PairingFlood` instances, one for `RadioKind.BLE` and one for `RadioKind.WIFI`, because each radio's bursts are detected separately. For callers that want a single timeline, `floodBursts()` merges the two and sorts them oldest first with `FloodBurstAtComparator`. I still need to check that this comparator resolves from this package.

Location needs care. `refreshFix()` returns early unless `RadioPermissions.granted(this)`. Then it asks every enabled provider for its last known location, wraps each call in `runCatching` so a provider that throws or returns nothing is simply skipped, and keeps the newest fix by `time`. When nothing comes back, it leaves the existing fix alone rather than clearing it. `onFix` stores whatever the scan service delivers, and `currentFix()` exposes only latitude and longitude, or null when there is no fix. The fix is a plain field. That is probably fine if the service delivers fixes on the main thread, but I should confirm it. `gnssReading` is a `MutableStateFlow` that starts from a default `GnssReading()`, so the view model's flows have a value from the start.

Tests should pin down a few things. `floodBursts()` should interleave both radios in time order. `currentFix()` should be null before any fix arrives. `refreshFix()` without permission should leave an existing fix untouched. The Robolectric start harness should build `MainActivity` with the real application, which exercises these properties being initialised without crashing.